The dialog click handler refers to a PeWebViewActivity screen that no file in the project declares, so the class fails to compile. The handler should build again, and every dialog button should keep behaving as it does today.

In DialogButtonClickListener, the type-4 branch reads PeWebViewActivity.Companion into a local variable that is never used. After that it only cancels the dialog. No file declares PeWebViewActivity, so that read and its import stop compilation. The fix that fits is to drop the dead read and the import, and keep dialogInterface.cancel() and the return in that branch. I leave a short comment where the read was, so nobody wonders later whether a payment screen was meant to open there.

Recreating a stub activity just to satisfy the reference would add a screen that nothing uses, so I'm not doing that. The other imports (DevSettingsActivity, SharedWithMeDetailFragment, ConfigEditActivity) stay as they are, and so do the other cases. Clicking a type-4 dialog still cancels it and has no other effect. A test should check that only cancel() is called in that case. I should also search the project for any other remaining references to PeWebViewActivity.